Across the project, and in Service_DumpReaderWrite especially, the code carries clutter that the IDE and lint keep flagging. There are casts the compiler already makes unnecessary, locals that are created and never used, and temporaries that exist only to be returned. This noise hides the real warnings and makes the service's request loops harder to read. Clear it out without changing any behaviour, so that the remaining warnings mean something.

In this service, onStartCommand casts the first element of LocalDataBase.GetNods_mtsdf(...) to SNote_mtsdf. Both request-processing loops cast obj_List.get(i) to Request, even though obj_List is declared as ArrayList<Request> from get_CmdArrayList. GetNods_mtsdf probably already returns a list typed to SNote_mtsdf, since that is the only way dropping the cast can compile. I still need to check its signature before I touch that line. The method that builds obj_List also creates a Run_Request named rr that is never referenced afterwards. Its constructor might have side effects, so I'll look at Run_Request before deleting the line. The rest of the file doesn't use rr, which is what makes me think removing it is just tidying.

I'm removing the redundant casts rather than suppressing the warnings, because the generics already carry the type. The same pattern runs through the sibling files. findViewById is generic, so its casts can go. Integer... values auto-unbox, so no (int) is needed. The return-a-temporary helpers can return directly. The unused Tools and Exception_to_string locals in G can be deleted. The .get(0) on GetNods_mtsdf still throws if no row matches, and that is intended, since a row must exist for mtsid. The service reads extras before calling super.onStartCommand, and that order has to stay. No new tests are needed. A compile plus a quick run of the dump read/write flow should confirm that the request handling for cmd_Opr_RespIsImportant_39 and cmd_Condition_42 behaves the same.